In ShareHelper2, evaluateCounter stores the helper level in a local called r2level. The name is unclear and does not match ShareNotificationPrefs.getHelperLevel, where the value comes from, or setHelperLevel, where it goes. The variable should have a name that says what it holds, and the method's behaviour should stay exactly the same.

evaluateCounter reads the stored helper level. If the level is at or above max, it stamps the max-level date, but only when the level is not Integer.MAX_VALUE, so a parked counter keeps its original date. It then compares the time since the last share and the time since the last notification against getLapseMillis(). If either is under the lapse, the level is parked at Integer.MAX_VALUE. Otherwise it resets to 0. The result is persisted and returned. The only problem is the local name r2level. It is unclear and makes a reader guess, while the prefs accessors already use the term "helper level". Renaming it to helperLevel lines the method up with its accessors.

This is a pure rename inside one method. I will not touch the comparisons, the MAX_VALUE sentinel or the order of the prefs writes. No other files change in the same effort, and the method's calls into ShareNotificationPrefs stay as they are. Existing tests on evaluateCounter should pass unchanged. They should cover the parked path (a recent share or notification returns MAX_VALUE and leaves the max-level date alone) and the reset-to-0 path once both lapses have expired.